ScheduleRepairRadarEvent uses Guava collection helpers through short, unclear names (bi, ab, ao, i), each called as a bare a(...). Nobody can tell what these calls do without looking them up. They also tie the class to those particular names instead of the documented Guava API. The event should read and build against the real Guava classes and methods. What it reports, and what getIssues hands back, should stay the same.

The class holds a mutable issue set built with bi.a(). getIssues returns ab.a(issues) as its immutable copy. toValues puts two things into the values map: the retries count, and under ISSUES_KEY either i.a(issues, function), which maps each issue to its key, or, when the set is empty, ao.a over a one-element array holding ScheduleRepairIssue.NONE.key. I map each helper to the Guava call with the same behaviour: Sets.newHashSet for the field, ImmutableSet.copyOf for the getter, Collections2.transform for the key mapping and Lists.newArrayList over the array for the NONE fallback. getIssues then declares ImmutableSet as its return type, so its callers probably need their imports updated too. Controller and ScheduleCheckUpViewModel use the same short forms, while FirmwareManager and ScheduleListFragmentViewModel call bare a(...) on Lists and Sets; all get the matching renaming, including Optional's c() becoming get() and the two-argument Sets.a becoming Sets.difference. Any other users still need a look.

One subtlety: Collections2.transform returns a lazy view over issues, not a copy. Whatever reads the values map should probably read it before the set changes again, and I want to confirm that rather than assume it. The empty-set rule from the comment must survive: an empty set is reported as a one-item list holding the NONE key, never as an empty list. Tests should check three things. First, an empty event reports exactly NONE's key. Second, a populated event reports one key per issue. Third, the set from getIssues cannot be modified and does not change when issues are added afterwards.